In the wine locker list, a private locker sometimes shows the open (unlocked) padlock. This happens when a row that was showing a public locker is recycled while scrolling and reused for a private one. The unlocked icon stays on the row. Users rely on this icon to tell which lockers are private, so a wrong open padlock is misleading. Each row should always show the icon that matches its own locker: unlocked for public lockers, locked for all others, whatever the row displayed before.

In `WineLockerListAdapter`'s row binding, the locker image is only touched when the locker's visibility matches `PUBLIC` (case-insensitive). In that case it sets `R.drawable.unlocker`. For every other visibility nothing is set, and the existing comment says so: the locked image is never set back. The locked look therefore depends on whatever the inflated layout starts with. A convertView that last showed a public locker keeps the unlocked drawable when it is bound to a private locker. That is the bug.

The simplest fix is to make the binding cover both cases. I'll add an else branch that sets `R.drawable.locker`, so every non-public visibility explicitly gets the locked icon, including private, a null visibility and any unexpected value. I could instead reset the image to the locked one before the check. That works too, but the if/else reads as one clear rule and avoids setting the image twice. I'll rewrite the comment to describe the rule rather than the old gap. The selection check images below have a similar "not touched at all" note for a locker id of 0. I'm leaving that alone for this task, but it probably deserves a look for the same kind of recycling issue.

The test should reproduce the recycling directly. I'll load two lockers, one PUBLIC and one PRIVATE, append them, get the view for position 0, and pass that view back as the convertView for position 1. Then I'll check with Robolectric's drawable shadow that the `lock_image` view was created from `R.drawable.locker`. This pins the exact case that broke: a reused row moving from public to private.